The RxFragment helper that holds back items until the fragment is started cannot be read or checked against the RxJava and rxlifecycle APIs. Its operators are single letters such as a, c, e, g and m, and the lifecycle event type is b_2. The letter c even means two different things in the same chain. The helper should call the library by its real operator names and by FragmentEvent, with the same behaviour: an item passes at once while the fragment is started, otherwise it waits for the next START, and delivery ends with the fragment. Until then nobody can verify the helper or build it against the library.

The public method returns an Observable built in a few steps. It shares the fragment's lifecycle() stream and moves the source onto the main thread. Each item is paired with the latest lifecycle event, and each pair is held until filterLifecycle emits. The pair is then reduced back to its item with firstOf, and the whole chain is composed with bindToLifecycle(). filterLifecycle treats any event from START up to, but not including, STOP as started and answers with a single START at once. For any other event it waits for the first START on the shared stream, using isStartEvent as the predicate. The logic is sound. The trouble is that every call goes through names like m, a, c, g and e, and the event type is b_2. None of these can be matched to the RxJava and rxlifecycle API. The letter c is the per-item delay in one place and take(1) in another, which makes the code impossible to check.

The fix is to keep the chain exactly as it is and give each step its real name. m becomes share(). The first a becomes observeOn. The a that takes lifecycle and Pair::create becomes withLatestFrom. The c with a selector becomes delay, g becomes map, and the last a becomes compose. In filterLifecycle, Observable.a becomes Observable.just, e becomes filter and c(1) becomes take(1). b_2 becomes FragmentEvent everywhere, including its START and STOP constants. I could have restructured the chain with a subject or a buffer that holds items while stopped. That would change behaviour I want to keep, and it would move the logic away from the PatchProxy checks.

Those PatchProxy checks have to stay consistent. The ids 12370, 12371 and 12372 stay. The Class arrays passed to isSupport and accessDispatch for isStartEvent must name FragmentEvent.class, so they match the new parameter type. The same goes for the casts of lifecycle.second inside filterLifecycle. Whatever sets changeQuickRedirect is outside this class, and it probably needs a look to confirm it expects the same signatures.

Some edge cases need care. withLatestFrom drops source items that arrive before the lifecycle stream has emitted anything. Whether that can happen depends on lifecycle() replaying its latest event; it is probably backed by a behaviour-style subject, but I still need to check. share() means filterLifecycle's later subscription only sees events from then on. That is fine, because it only waits for a future START. The started test relies on the declaration order of FragmentEvent, as the comment says. If that enum's order differs from what the comparisons assume, items would pass or wait at the wrong times, so I will check the order rather than assume it. Events after STOP, such as a destroy, make items wait for a START that may never come; bindToLifecycle is what ends delivery in that case.

Nothing else in this file needs to change. firstOf still returns pair.first unchanged. Callers elsewhere in the project, such as screens that list accounts, probably use this helper. I should confirm they still compile once the event type is FragmentEvent.

A test should pin down five things. An item emitted while the fragment is between START and STOP arrives immediately. An item emitted after STOP is held and then delivered on the next START, exactly once. An item emitted after the fragment is destroyed never arrives. Delivery happens on the main thread. The subscription ends when bindToLifecycle says the fragment is done.